Node property updates during composition go through several different helper classes, such as NodeUpdater and ComposerHelpers, depending on the file. I want a single consistent entry point for "set this node property if new or changed", so every composable applies setters the same way.

Right now this screen applies the measure policy, locals, key hash and modifier through NodeUpdater.set. Other files do the same job through ComposerHelpers.set or their own NodeUpdater. The skip-if-unchanged logic is scattered, and I can't be sure it behaves the same everywhere. A shared Updaters class gets one set(setter, scope, value). It applies the value when the scope is inserting or the remembered value differs by Objects.equals. That check has to match what callers expect, including nulls and boxed Integer hashes like keyHash.

I'm only swapping the set calls. NodeUpdater.applyPending stays where it is, between the hash and the modifier, so the order of the setters doesn't change. The composer argument has to fit the Scope parameter, which I still need to check. A test should confirm each setter runs on insert, is skipped for an equal value, and runs again when the value changes.